The video recommend presenter, like several other presenters, is written against outdated names for the shared presenter base. It reads the model and view through names the base no longer offers, so it no longer matches the base contract the screens rely on. Every presenter should use the same base contract, with no change in behaviour: the home pop ad, the recommend list and the notice list load as they do today. Their subscriptions must also still be disposed when the screen detaches, so no callback reaches a screen that is gone.

Today loadHomePopAd, loadRecommendList and loadNotice each take an observable from mModel and register the subscription with addDisposable. The result handlers showHomePopAd, showRecommendList, onNoticeError and showNoticeList talk to mView, casting it to HomeNoticeView where they need showModules or showNotices. The shared base now holds the model in a public field named model, created from the first type argument of the concrete presenter, and the attached screen in a field named view. It also keeps a CompositeDisposable that detachView clears. mModel and mView are not part of that contract, so this presenter falls out of step with it.

I could add mModel and mView back to the base as aliases, but that leaves two names for one thing. detachView sets view to null, and an alias field would not be cleared with it, so a stale reference could outlive the screen. Renaming the uses to model and view is smaller and keeps one source of truth. The addDisposable calls already match the base, so they stay. The HomeNoticeView casts stay as they are, because the view type parameter does not carry those methods.

Behaviour should be identical. The recommend list is still unwrapped with ListResult::getList. An empty list still only calls hideLoading. A non-empty list still calls showModules and then showLoading. A failed module request still goes through onNoticeError, and the pop-ad and notice errors still only log. Because detachView clears the disposables before it sets view to null, a handler should not run against a missing view after detach. The other presenters need the same alignment: AboutPresenter and GameHallPresenter also move to model and view. TodayUpdate, RequestPiece and BeanDiscovery move from subscribe or addSubscription to addDisposable. start becomes onStart and onDetach becomes release. I still need to check the rest of the project for callers of the old names.

A test should use a fake model and a fake HomeNoticeView and check four things. An empty list calls hideLoading and never showModules. A non-empty list calls showModules and then showLoading, in that order. A failed recommend request calls hideLoading. A notice result passes its getNoticeList to showNotices. A last test should check that after detachView, a late emission from the model reaches no view method.